The base fragment class and every fragment built on it reach their host activity through a custom accessor, getLifecycleActivity(), which does nothing but return getActivity(). This extra layer makes the code harder to read and gives new contributors a second name to learn for something the framework already provides. I want the wrapper gone, and every fragment should use the standard getActivity() directly. Behaviour must not change: the existing null checks and instanceof guards must keep working as they do now, including when a fragment is detached.

BaseFragment defines getLifecycleActivity() as a public method that returns the FragmentActivity from getActivity(), with nothing else in its body. Everything else in the class goes through it. That covers the casts in getMainActivity() and getBaseActivity(), the instanceof guards in showInterstitial, showTitleLogo, both showTitleText overloads, showSearchOverlay, switchFragment, the four showProgressDialogPleaseWait overloads and hideProgressDialog, and the inflater lookup in createBannerWrapper. The method adds no caching, no logging and no null handling, so it is a pure alias. Its only effect is that a reader has to open it to learn it is the framework call.

The fix is to inline it. I replace every call with getActivity() and delete the method. The FragmentActivity import was needed only for its return type, so it goes too. I considered keeping the method but marking it deprecated, or keeping the name and adding logic such as a null-safe fallback. Neither fits what I want. Deprecation leaves two names alive. Adding logic would change behaviour in the detached case, and callers currently rely on getting null back. Because the method is public, any subclass may call it, so removing it means fixing every caller in the same change or the build breaks.

Several subclasses use it heavily. SettingsFragment uses it for the rating intent, the consent form load and show, login and logout, and the no-account dialog, where an AlertListener callback casts it to MainActivity. GenreDetailsFragment uses it in the TV runOnUiThread block, the failure path, the fetchGenreDetails call, the decoration margin, onCreateLoader, and a local FragmentActivity variable that is null-checked. HomeFragment uses it in the decoration margin, the TV runOnUiThread block and other places. These all become getActivity(). Other fragments probably call it as well, so I search the whole project for getLifecycleActivity and leave no reference behind.

On edge cases, the swap is one-for-one and the semantics are identical. When the fragment is detached, getActivity() returns null exactly as the wrapper did. The instanceof guards still evaluate to false on null. The unguarded casts, such as getMainActivity(), getBaseActivity(), the cast in the GenreDetailsFragment failure path and the cast inside the dialog callback, still yield null or throw on a wrong type exactly as before. I am not changing that behaviour here; it is a separate concern. createBannerWrapper still catches the exception thrown when the activity is null and returns null. I only update its comment to name getActivity() instead of the old method. The Log message in GenreDetailsFragment already says "getActivity() was null", so it now matches the code.

If a subclass anywhere overrides getLifecycleActivity() to return something else, inlining would change its behaviour. That is the one real risk. The project-wide search has to check for overrides as well as calls, and I expect there are none. Test doubles or mocks that stub the method also need updating.

No new behaviour needs a test, but a compile of the whole project proves no caller remains. Existing fragment tests should pass unchanged. If coverage exists, a test worth keeping is that the forwarding helpers such as showProgressDialogPleaseWait and hideProgressDialog do nothing when the fragment is detached, and that createBannerWrapper returns null in that state. Those checks confirm the null path is unchanged.